The app crashes in the network failure callbacks of OtpViewActivity and many other screens (login, pay, team, plan and fund screens). When a request fails with an exception that carries no message, the error logging itself throws. A failed request should just dismiss the loading dialog and log, not crash.

Each Retrofit onFailure handler dismisses loadingBar and then calls Log.e("errorToast", t.getLocalizedMessage()). getLocalizedMessage() can return null, for example for a Throwable built without a message. Android's Log.e rejects a null message and throws a NullPointerException. That throw happens inside the failure callback, so what should be a handled network error becomes an app crash. Both failure callbacks in OtpViewActivity have this form, and the same line appears across LoginActivity, PayActivity and the fragments, so each one needs the same fix.

The smallest consistent fix is to build the message with string concatenation, "" + t.getLocalizedMessage(). A null then logs as the text "null" and never throws. Passing t as a third argument to Log.e would keep the stack trace, but a uniform one-line change is easier to apply everywhere. The dismiss call and the tag stay as they are. A test should call onFailure with a message-less Throwable and check that nothing is thrown and the dialog is dismissed.